Every tab and list fragment casts the inflated title header to a LinearLayout before storing it. That cast is needless and brittle: if the root element of the title layout changes type, every screen crashes on open. The header code should work whatever container the layout uses.

Each fragment, here StoresSearchResults and also TabClosest, TabNew, TabStarred and both archived tabs, inflates R.layout.tab_detail_title and casts the result to LinearLayout before assigning it to mHeaderView. Afterwards the code only calls findViewById to reach the tabTitle TextView and hands the header to the base list, so nothing needs LinearLayout specifically. The cast only ties these classes to the root element type of the title layout. The field's declared type lives in the abstract base classes and still needs a look. Dropping the cast only compiles if mHeaderView is typed as View, so that declaration probably changes alongside.

I remove the cast and the unused LinearLayout import in every subclass rather than fixing one, because they are all copies of the same pattern. I keep the TextView cast, since setText needs it. A test should show that each tab still shows its header with the correct title text followed by a colon.